The dp/sp/px conversion helpers in UICoverUtils are declared as member extensions on Int and Float inside the object. Callers have to import each extension by name, or wrap the call in `with(UICoverUtils)`, before they can write `36.dpToPxExt()`. Call sites are inconsistent because of this, and the helpers are awkward to find and use. The conversions should be plain functions on UICoverUtils that take the value as an argument, with the same Int and Float results. Every caller across the detail screens, fragments and activities should switch to calling them that way.

Right now UICoverUtils declares `Float.dpToPxExt()`, `Int.dpToPxExt()`, and the matching px-to-dp, sp-to-px and px-to-sp variants as extensions inside the object. Each one delegates to the underlying `dpToPx`/`spToPx`/`pxToDp`/`pxToSp` conversion. The Int versions convert to Float and truncate the result with `toInt()`. In SmartWaterValueWithChannelActivity, the chart tab icon sizes (36 or 53 dp) and the title size (18f sp) in the small/large style maps use the receiver form, and so does the 4 dp line spacing on the warning text. That only works because of the two per-member imports at the top of the file. Other callers go through `with(UICoverUtils) { it.dpToPxExt() }`.

I'm turning each extension into a regular function that takes the value: `dpToPxExt(dp: Int): Int`, `spToPxExt(sp: Float): Float`, and so on. I keep the Int and Float overloads and the same names, so behaviour and return types don't change. In this file the icon sizes stay Ints, the title size stays a Float, and `.toFloat()` on the line-spacing value still applies. I could keep the extensions and just import them consistently, but that leaves the `with` scoping workaround in place. Qualified calls through a single `UICoverUtils` import read the same everywhere. One thing to watch is nullable receivers. `leftDp?.dpToPxExt()` has to become `leftDp?.let { UICoverUtils.dpToPxExt(it) }` so that null still falls back to 0.

Every call site needs updating: OptionPickerFragment, MessageBoardFragment, AppListActivity, TempHumChartsActivity, IlluminationSensorActivity, and probably others. Any leftover receiver-form call will stop compiling, so the build will flag the misses. A test should pin down that the Int overloads still truncate the same way and that Float and Int inputs return the same px values as before for 36, 53 and 18f.